The shared drive activity base classes are being reworked (log tag, list submission, preview mode), and the search screen's unqualified tag references could end up pointing at something else. Log lines and the saved fragment tags must keep using the search screen's own tag. Otherwise logs get misattributed, and fragments may not be found again after state restore.

Right now DriveSearchActivity uses a bare `TAG` in three places: the warning in `handleBackPressed`, the empty-list warning in `onSaveInstanceState`, and the fragment tag string built as `TAG + fragmentList[index]`. The other drive activities are moving together. `getLogTag()` becomes a `pageSource` property, `showData` becomes `submitFileList`, and `isPreviewMode` becomes a function. Once the shared bases carry more members, a bare `TAG` in a subclass is probably fragile. An inherited member with that name would resolve through `this` ahead of the class's own companion constant, so it could win silently.

The fix I'm choosing is to qualify every use as `DriveSearchActivity.TAG`, as in the sibling activities, rather than rename the constant. That keeps every log string and fragment tag the same. The fragment tag is the sensitive part. It has to match exactly across save and restore, or the fragment manager can't find fragments from a previous instance. Out-of-range indices still return an empty string. A test should check that the fragment tag for a valid index still begins with the activity's own tag, and that tabs restore after recreation.